The public notification list shows the wrong figures. The reply counter is fed from the notification's updated date. The star, retalk and mention counters each show the value of a different category. The mute option also goes wrong. Both its label (mute or unmute) and what a tap sends depend on the mention count, not on the row's saved mute state. Each counter should show its own number, and the mute toggle should follow the saved state. This adapter should also load avatars and thumbnails through the same image loader and cursor adapter base as the other notification adapters.

Today `bindView` builds a `NotificationPublic` from the cursor and fills four counter sections: reply, star, retalk and mention. Each section pairs a `number` with a users string. The users strings come from the right getters (`getReplyUsers`, `getStarUsers`, `getRetagUsers`, `getMentionUsers`). The numbers are shifted by one. The reply section reads `getUpdatedDate()`. Star reads `getReplyNumber()`, retalk reads `getStarNumber()`, and mention reads `getRetagNumber()`. So every count belongs to its neighbour, and the first one is not a count at all.

The mute logic has the same kind of slip. The click handler's comment says a value of 1 writes state 0 and sends "unmute", that any other value writes state 1 and sends "mute", and that `bindView` uses the same test for the label. Both places test `getMentionNumber()`, though the thing being written back is the "state" column. A row with exactly one mention therefore shows "unmute" and sends unmute, whatever its real mute state is.

The fix is to give each section its matching getter: reply takes `getReplyNumber`, star takes `getStarNumber`, retalk takes `getRetagNumber`, and mention takes `getMentionNumber`. Both mute checks change to `getState()`. I keep the existing rule that only a value of exactly 1 counts as muted. Any other stored value shows the mute label, and a tap writes state 1, just as the comment describes. The click handler and the label must keep the same test. If they differ, the button would say one thing and do another.

Alongside this, I move the adapter onto the support library's `CursorAdapter` in place of `BaseCursorAdapter`. The image field becomes `ImageLoader.getInstance()` with `displayImage`, in place of the field typed `aoe`, whose name gives no hint of what it is. The tag notification adapter, the talk list adapter and the two user widgets are moving to the same loader. In the widgets the option name `resizedDisplayImageOptions` becomes `DisplayOptions2.resizedOptions`. Keeping this adapter on the old types would leave it as the odd one out. The calls keep the same URL, view and option arguments: `avatarNormalOptions` for the avatar and `resizedOptions` for the content thumbnail. The note-versus-thumbnail branching stays as it is. I still need to check that `BaseCursorAdapter` offered nothing this adapter relies on beyond what `CursorAdapter` gives, and that the constructor and `newView` signatures still match.

Row reuse matters here. The class comment says the slide state lives in the holder and `bindView` must reset it for reused views. Every counter section sets its own visibility and divider, so a row that had replies and is reused for one without should still hide its section. I am not touching that reset. The empty-users branch decides visibility on its own, so a zero count with users present, or the reverse, should behave as before. The only difference is that the number now comes from the right field.

A test should bind a cursor row whose reply, star, retag and mention numbers are all different, plus a distinct updated date. It should then check that each counter shows its own value and that none shows the date. Another case should set mention number 1 with state 0 and check that the mute label reads "mute" and that a tap writes state 1 and sends "mute". The reverse case, state 1, should give "unmute", write 0 and send unmute. A check that reused rows still reset their slide and section visibility would also help.